Test method names in the job test classes begin with a running number, such as job5_chooseLicenceAndSubject. That prefix says nothing about the behaviour under test. Any renumbering leaves the names wrong. Test reports should name each test only by what it checks.

Each test in OnboardingJobsTest, HomeTabJobsTest, SchoolCoachJobsTest and FeedAndPagesJobsTest is named jobN_something. The Javadoc above each one already carries its "Job N" number. So the number appears twice, and the method name is the copy that ends up in test reports and IDE runners. The numbering is also not unique: in FeedAndPagesJobsTest two tests are both job 25. I drop the prefix and keep the descriptive part, for example chooseLicenceAndSubject, questionBankDownload and updateCheck. The Javadoc keeps the job number, so the link to the job list survives in one place. An alternative is a display-name annotation, but that would keep the numbers in the output, and the point is to stop the reports showing them.

Where the remaining part would be vague, I make it say more. coachDetail becomes coachDetailShowsNameAndYearsOfTeaching, which also keeps it clear of the existing coachDetail(int) helper. Each new name must be unique within its class. Nothing should invoke these methods by name, but I still need to check run configurations or filters that may refer to the old jobN_ names. The test bodies stay the same. The check is that every class compiles and runs the same number of tests as before.